The location bridge handlers are registered with handler-name strings written out by hand in `JSBIniter`, and the same strings are repeated as the names passed into `LocationJSB`. A typo in either copy would silently break a web page's location call. The names should be defined once and shared by both uses.

Today `JSBIniter` calls `Bridge.registerHandler` three times with the string literals "getLocation", "startUpdateLocation" and "stopUpdateLocation". Each call builds a `LocationJSB` that gets the same string again, plus a flag that is true only for getLocation. The registration key and the name the handler holds for itself are two separate copies. Nothing forces them to match, and nothing forces them to match whatever `LocationJSB` checks internally. I want the names declared once on `LocationJSB`, probably as companion constants, and used for both the key and the constructor argument. Then the handler and its registration cannot drift apart.

The string values must stay exactly the same, because web pages call these names and will fail to reach the handler otherwise. The true/false flags and the order of registration also stay as they are. I should check whether `LocationJSB` compares its name against literals internally and, if so, switch those to the constants too. A test should register the handlers and confirm that each of the three names resolves to a handler with the expected flag.